The purchase sync in class h0 still uses the old account manager and purchase listener from the app.core packages. The rest of the app now uses the shared ones under app.common.gdx. The shared listener reports errors through onFailure rather than onError, and the shared manager names its main purchase plugin differently.

h0 should follow the shared types. After a sync, the game must still be told when the purchased-product count grew. The "用户不存在" failure must still be handled as before. The secondary plugin must still be synced only while it is enabled.

Today t() records how many products AccountManager.iapPlugin (cast to ProductInfoIapPlugin) reports as purchased. It then calls PurchaseSync.syncPurchases with an anonymous PurchaseListener, a count of 3, and a plugin array. The array holds iapPlugin, plus secondaryPlugin when that is enabled. onSuccess compares the new count with the saved one and calls h0.this.s() only if the count grew. onError checks the message, and for "用户不存在" it posts a Toast to the UI thread. Both AccountManager and PurchaseListener come from the old packages.

The shared PurchaseListener in app.common.gdx.listener is what Module now implements. Its methods are onSuccess() and onFailure(Throwable). Another Android class has already switched its import to it. Other call sites are also moving to app.common.gdx.plugin.AccountManager. There the main plugin is probably exposed as productPlugin next to secondaryPlugin; I should confirm both fields exist there.

The smallest correct fix is to swap the two imports, rename iapPlugin to productPlugin in all four places, and rename the override to onFailure. The method body stays as it is. An adapter that bridges onError to onFailure would only keep the old type alive. The rename is required for correctness, not just style: keeping onError under @Override would not compile against the new interface.

PaymentManager, PurchasePlugin and PurchaseSync still come from app.core. I need to check that syncPurchases accepts the new listener type, and that productPlugin and secondaryPlugin are PurchasePlugin instances. Otherwise the array will not type-check.

A test should pin down four cases:
- A sync that adds a product calls s().
- A sync with no new product does not call s().
- A failure whose message is "用户不存在" still reaches the toast path.
- When secondaryPlugin is enabled, both plugins are passed to the sync; when it is disabled, only productPlugin is passed.